The timetable list's adapter reads each row binding's brake and speed views by their layout ids (tv_brake_, tv_brake1, tv_brake_2, tv_train_speed) and sets the list order through a setter named for "eventModel". XmlFragmentBinding9 offers neither, so the adapter cannot use its rows. It should.

XmlFragmentBinding9 holds its brake and speed text views under descriptive field names: brakeText, brakeLevelText, brakeHalfText and speedText. Its only way to receive the DetailCallbacks list order is the abstract bindCallbacks, which rebinds on the next pass. The adapter expects accessors named after the layout ids and a setEventModel setter, so it cannot work with this binding as it stands. The other row bindings are gaining the same four getters, and XmlFragmentBinding gains a matching setEventModel.

I would rather add thin public getters than rename the fields. Renaming would break any existing code that reads the fields directly. I pair each id with the field whose name fits it: tv_brake_ with brakeText, tv_brake1 with brakeLevelText, tv_brake_2 with brakeHalfText, tv_train_speed with speedText. That pairing is worth checking against the layout. setEventModel simply forwards to bindCallbacks, so the subclass logic stays in one place. A test should confirm that each getter returns its intended view and that setEventModel gives the same result as calling bindCallbacks.